Every time the logger checks whether logging is enabled, it spawns a getprop process and never closes its output stream or cleans up the process. Over a long session, file descriptors pile up. Property reads should leave nothing open. Separately, the logging overloads that take a Throwable drop it, or in w's case drop the message, so stack traces and context never reach logcat.

readProp runs "getprop " plus the property name through Runtime.exec, wraps the process's input stream in an InputStreamReader and BufferedReader, and reads one line. Neither the reader nor the Process is ever closed or destroyed. Each call therefore probably leaves pipe descriptors open until the Process is garbage-collected. Since bLog presumably calls this on every gated log call, the leak grows with log volume. I'll put the BufferedReader in try-with-resources so the stream closes on both the return path and the IOException path. I'll also hoist the Process out of the try and destroy it in a finally block when it is non-null, because closing stdout alone leaves the process's other streams open. The return value stays String.valueOf(line), so a missing line still gives "null", and an IOException still ends in "".

The Throwable overloads are just wrong. e, d and v ignore tr, and w(tag, msg, tr) logs only tr and loses msg. Each should pass msg and tr through. A test should check that repeated bLog calls leave the count of entries in /proc/self/fd unchanged. It should first wait briefly so earlier descriptors settle. Elsewhere, DeviceInfo's executor is never shut down and probably needs shutdown after submitting its task.